Callback and parameter names in the delay compensation claim flow, and in a few other screens, are inconsistent. Examples are onBack next to onBackPressed, onActionSend, and vm. Call sites should use one naming convention throughout, so the composables read uniformly and are easier to wire up and maintain.

Inside DelayCompensationClaim, the rates destination gets its back handler as onBack and its dispatch lambda as onActionSend. DelayCompensationClaimEffectsHandler receives the view model through a parameter called vm. These names don't match the rest of the feature. DelayCompensationRates already exposes onBackPressed and passes it on to its top app bar. I'm renaming the call-site arguments to onBackPressed, onInputReceived and viewModel so the names describe the event or the object being passed.

Because these are named arguments, the matching parameter declarations in the rates composable and the effects handler need the same renames. Otherwise the code won't compile. The same cleanup touches RefundScreen and SafeSpotHomeScreen, and probably other callers too, which I still need to find. Behaviour is unchanged: each lambda still calls NavigationController.popBackStack or viewModel.dispatch exactly as before. A successful build plus the existing navigation and dispatch tests should be enough to check it.